When the applet issuance request throws an exception, the caller's listener stays registered on the OTA manager for that apiType. Later OTA events can then reach a stale listener. The listener should always be cleared once the issuance request ends, however it ends.

Right now the worker registers m_onListener on oMgr under apiType and then calls requestIssueApplet. It clears the registration with setOnWorkerListener(null, null) only after that call returns normally. The comment above says the listener should get OTA events under this apiType only until the reset. If requestIssueApplet throws, the reset is skipped and the registration stays behind. A later worker or unrelated OTA traffic could then notify a listener whose owner has already given up.

I'll wrap the call in try/finally and do the reset in the finally block. bRet is declared before the try so the existing false-result check after it stays the same. Catching and rethrowing would do the same job but adds noise. A finally also covers unchecked exceptions and errors. A test should mock the manager, make requestIssueApplet throw, and assert that setOnWorkerListener(null, null) is still called. It should also check that a false return still leads to the ERROR_OTA_INTERACTION_FAIL path.